The offline conversations screen handles its list updates with its own inline code. A comment there says this is just a copy of the list branch of the shared conversation list observer, which is not compiled today. Two copies of the same rules can drift apart: when to show the header rows (rate us, search, filters), the one-time header action, the welcome text and the progress bar. I want the screen to use the shared observer's list handling, with the behaviour users see staying the same.

Today `ConversationsListOfflineActivity` observes `conversationViewModel.conversations` with a lambda. When the filter is `ConversationsListOfflineItemFilterType.All`, it sets `showHeaderItems` to whether the list is non-empty. If `pendingUpdate` is false, it runs a `ConversationsOfflineAction` with index 0, the activity and the negated header flag, then sets `pendingUpdate`. For every filter it calls `updateItems` with a copy of the list, hides `welcomeTextView` when there are conversations and hides `progressBar`. The comment in that lambda says the logic mirrors the list branch of app/conversation/ConversationListObserver.kt. That shared observer appears to choose its branch by an integer, and `ConversationActivity` is moving its message observation to kind 0 of it.

So I pass `ConversationListObserver(this, 2)` straight to `observe` and delete the lambda. The imports for `ConversationsOfflineAction` and `gone` then go, because only the lambda used them. Keeping the inline copy alongside the shared branch would leave the duplication the comment warns about. The observer file also has to actually compile, which probably means changes elsewhere. I still need to check that kind 2 is the list branch, and that it can reach `conversationViewModel`, `showHeaderItems`, `pendingUpdate`, `updateItems` and `binding`. If any of them is private, it has to become visible to the observer.

A test should cover these cases. With the `All` filter and a non-empty list, the header shows. The action fires only once across several emissions. A non-`All` filter leaves `showHeaderItems` and `pendingUpdate` untouched while the items still update. The welcome text is hidden exactly when the list is non-empty. The progress bar is hidden after every emission, including an empty one.